The column header panel still carries leftovers from before its collections were generic. It casts values that already come back with the right type, and it walks the header-event map through raw Map.Entry variables kept quiet with @SuppressWarnings("rawtypes"). This makes the code noisier than it needs to be and hides real type checking behind a suppression. The same cleanup is under way in the other calendar views. The goal is for this class to use its typed collections directly, with no redundant casts and no rawtypes suppressions, while header behaviour stays exactly as it is.

The class already declares its iterators as Iterator<Map.Entry<EventViewBean, EventArea>> over mHeaderEvents.entrySet(). Even so, two loops assign each iter.next() to a raw Map.Entry, cast it back with (Map.Entry), and then cast getKey() to EventViewBean. The only reason the @SuppressWarnings("rawtypes") annotation is there is to hide the warning this causes. In the same way, mDateList.get(i) is cast to Date and mAllDayHeaders.get(j) is cast to JPanel in three places. Since I expect both lists to be parameterised with those element types, the casts add nothing. I'll confirm the field declarations before I drop them, because the compiler will reject the change if they are not.

The fix is to type each entry as Map.Entry<EventViewBean, EventArea>, take entry.getKey() directly, and remove the suppression with it. I could instead change the loops to for-each over entrySet(), which the typed iterator setup suggests. I'm keeping the explicit iterators because that is the smallest change that removes the warnings. It also matches how the sibling views such as MonthView, DayView and CalendarView are being cleaned up at the same time, where only the casts go. I'm leaving the (JLabel) cast on mDateHeaders.get(i) alone. I haven't confirmed that list's element type, so that cast may still be needed.

Behaviour should not move at all. Removing a cast that always succeeds does not change what runs. The duplicate check that compares tmpMap.toString() to event.toString() stays as it is, and so do the date matching on the yyyy-MM-dd panel names and the per-panel daysSize count. I'm not touching that logic here. Other files in the same pass, including MonthView, DayView, SingletonItemListener and CalendarView, get the same kind of cast removal. This one only needs to compile cleanly by itself.

There is no new logic to test, so the main check is that the class compiles with no rawtypes or unchecked warnings. If there are header tests, they should still show that adding the same all-day event twice leaves one area, and that each all-day panel counts only the events whose start date formats to its name. The date label text should also render the same for each column.